Opening the footprint Google map screen can crash or show no markers, because the map-loaded handler is attached before the map object exists. The footprint markers should appear reliably once the map is ready, with no null-pointer failure on first open.

Right now the asynchronous callback assigns googleMap, turns off the my-location layer and button, and sets the fragment as the marker click listener. The call to googleMap.setOnMapLoadedCallback, however, sits after that callback is closed. It runs as soon as the async request is made, and that is usually before googleMap is assigned. On a fresh open this probably throws a NullPointerException, or it attaches to a stale map, so the marker-drawing code in onMapLoaded never runs for the current map.

The simplest fix is to move the setOnMapLoadedCallback registration inside the same callback, right after the marker click listener is set. That is the only place where googleMap is known to be non-null. I'll add a short comment saying why it lives there. The try/catch and logging inside onMapLoaded stay as they are. Only the braces move so the registration nests correctly, and the outer closing braces still need checking. A test should open the fragment cold and check that there is no crash and that the markers are drawn once the map loads.